The generic table data provider for the "bulb" schema seems to give wrong or missing cells when a table asks for one row range and then a wider one with the same columns, as happens on scrolling. A later, wider request should return correct cells, and this needs a regression test.

The existing tests in this class get a provider from BulbGenericWebDataHandler through getDataProviderForComponent, call setDataExtents once, and check getCell, where data cells read like "data : 1". Nothing yet covers a provider whose extents are set twice, first for rows 0 to 2 and then for 0 to 4 with the same column array. My guess is that the second call is the risky one. If the provider caches the rows it built and skips rebuilding when the columns look unchanged, it would still hold only the first window. I still need to look at how the provider handles repeated calls.

I'll write a test that reproduces the scrolling pattern. It sets extents 0..2, then 0..4 with the same columns, and asserts that getCell(3, 2) returns "data : 3". Row 3 lies outside the first window, so it shows whether the wider range was really built. It uses the column set Name, State, Other, the same ENGLISH request setup as the other tests, and a page size of 25. If the test fails, the fix belongs in how setDataExtents rebuilds rows, not in the test.